When the player walks into water and keeps holding the arrow key, the player correctly stays put and the console reports "can't move horz" or "can't move vert". The map, however, keeps scrolling every frame, so the view slides away from the player. A blocked step should leave the whole view unchanged. Only a step the game actually accepts should scroll the tiles, so the map stays lined up with the player. Holding a key against water, or against the map edge, should be able to go on for any length of time without the view drifting.

Today doGameLoop reads the single stored key code each frame, and each of the four branches does two things in a fixed order. First, when tm is not null, it calls scrollBy with the step in the opposite direction. Then it writes the new playerOffsetX or playerOffsetY, which is old value plus or minus movement. The view probably has a trigger on those offsets that calls checkCanPlayerMove and puts the offset back when the target cell is water. That would explain why the player stops while the scroll has already happened. Every blocked frame moves the tiles by one step while the player stays where it is, and the two drift apart.

The cause is the ordering. The scroll is decided before anyone knows whether the move will stand. I could ask the view up front whether the move is allowed. But checkCanPlayerMove is private, and it works from the offset already stored, so I would have to copy its tile arithmetic into the loop. I'd rather let the view's own rule decide. So in each branch I record the old offset, write old plus or minus movement, and read the offset back. I call scrollBy only if tm is not null and the value I read back differs from the old one. If the trigger put it back, nothing scrolls. The scroll directions and amounts per key code stay as they are.

Edge cases: with tm null, the offset still goes to a throwaway DoubleVariable and nothing scrolls, as before. The comparison uses exact inequality. That should be right if the trigger restores exactly the previous value, which I need to confirm in the trigger. If the trigger instead turns a large offset into a whole-tile change and resets the offset, the read-back value still differs from the old one. The accepted step then scrolls as it should, but that path deserves a quick look too. Only one key code is stored at a time, so at most one branch acts per frame and the branches don't interfere.

In the view, checkCanPlayerMove converts position plus offset over tile size to a column or row by casting to int. That truncates toward zero. An offset of -50 at column 0 gives -0.49, which counts as column 0, so the player can step slightly past the left or top edge without being blocked. Now that scrolling depends on whether the view accepts a step, that leak would also let the map scroll past the edge. Both conversions should round down with Math.floor, so -0.49 becomes column -1, off the map. The comment there needs rewriting to match. The doGameLoop Javadoc should also say that the offset moves first and the tiles scroll only if the trigger did not undo the step.

For tests, the key one walks the player up a few frames and then right into the water. The water starts at column 6 on row 2. The test checks that "can't move horz" was printed. It records tileX times 101 minus scrollX on the event thread, holds right for many more frames, and asserts that value has not changed. The existing edge test should tighten its row check to row at least 0, which the floor change now guarantees.

I'll also run the normal walking tests, so that an accepted step still scrolls by exactly movement in the opposite direction.